The album detail screen no longer builds. The album model, the play record, the list request, the theme helper, the share content and the works list have all moved to chapter-based names and new method names, but the detail screen still uses the old audio-based ones. Helper classes that drive this screen, such as its load runnable, also expect entry points on it that it does not offer. Please bring the detail screen in line so the project compiles again and loading, paging, recording, theming, sharing and favouring work as before. Favouring should identify the album by its media id.

Today DetailActivity reads and writes `work.audios`, uses `AlbumAudioListRequest` for paging, and fills a `playRecord` through fields like `audioId`, `audioUrl`, `audios`, `playIndex` and `status`. Those names have moved elsewhere in the project. The album model now holds `chapters` and `author` instead of `audios` and `subTitle`, and `isFull` instead of `status`. The record uses `chapters` and `chapterIndex`. The request class is `ChapterListRequest`. ThemeManager offers `setThemeImage`, `getColor` and `getLoginInfo`. ShareContent uses `setSummary`, `setThumbnail` and `setDefaultShareType`. The works list binds with `setData` and redraws with `populateItems`. Until DetailActivity follows, the build is broken, so most of this is a mechanical rename of every use site.

The record fields need care. `saveRecord` copies album fields, including `isFull` now, and resets `chapterIndex` to 0 for a new record. `fillRecord` then copies the per-item fields and shares the same `chapters` list object with the work. I have to check each target field on the record against its new definition, not assume a one-to-one rename. For instance, `playRecord.mediaId` is already set from `work.mediaId` in `saveRecord`, so whatever `fillRecord` writes into it afterwards overwrites that. I also keep the existing edge case as it is. When `info` is null and `index` is not below `work.chapters.size()`, `fillRecord` returns early, and a new record is saved with album fields only and index 0. The non-null guard in setup moves over to `chapters` too, since the paging offset and `fillRecord` rely on the list existing.

Other classes reach into this screen. DetailLoadRunnable calls `DetailActivity.loadData(activity, true)` when the chapter list is empty, and otherwise checks `worksList.isLoaded()` before binding. Other callers probably use names like `fillWorks`, `showMessage`, `refreshWorks` and `fillRecord(activity, …)`. I could rename the existing static handlers (`onAudiosLoaded`, `onLoadFailed`, `onFavorChanged`, `onAudioSelected`, `loadAudios`) across every caller. Instead I add thin package-level static methods under the expected names that delegate to them, plus an instance `loadData(boolean)`. RankActivity, SearchActivity and ColumnActivity get the same kind of bridges, so this keeps the activities consistent. It also leaves the handlers' names untouched, which lowers the risk. `saveRecord` loses `private` so package helpers can call it as well.

One change is not a rename. The favour button currently builds `StoreUpRequest` with `work.saleId` for both SAVE and DELETE, and I switch both to `work.mediaId`. SearchActivity now reports clicks by `item.mediaId`, so the backend probably keys albums by media id. The login check ahead of it stays: with no login info, it shows `login_first` and sends nothing.

The paging path keeps its shape. The load handler appends results to `work.chapters` and saves the work through AppSettings. It rebinds with `setData`, clears the caller's list, and calls `populateItems`. The next request still uses `work.chapters.size()` as its offset. `releaseData` still clears the shared list, which also empties the record's view of it.

For tests, paging should show the offset equals the current chapter count, and each page should be appended, not replace the list. A new record from `saveRecord` with an out-of-range index should keep `chapterIndex` at 0. With a valid index, the record should share the work's `chapters` instance. A favour toggle should send the media id for both SAVE and DELETE, and send nothing when no user is logged in. The static `loadData` bridge called from the load runnable should actually issue a `ChapterListRequest`.